When the Bluetooth permission request finishes, its result is written to a permission state that the rest of the app no longer reads. The splash screen and the task runner use a different holder, so they never see the grant or refusal. Outcome, pending request and config lookup should all go through the one shared holder.

In its default branch, MainActivityRunnable takes a provider from PermissionState.configProvider and builds the list of pending permissions, adding the Bluetooth ones only when SDK_INT is above 30. If that list is empty it treats the result as granted; otherwise it blocks on PermissionRequestTask. It then clears PermissionState.pendingRequest and calls setValue on PermissionState.granted. Elsewhere the state now lives in status.PermissionHolder: PermissionSource.granted, which the splash screen reads, aliases PermissionHolder.permissionState, and TaskRunnable resets PermissionHolder.grantedPermissions. So this runnable publishes to a field nobody observes, and the splash screen's condition never resolves.

I'll point the three accesses at PermissionHolder: logOwner for the provider, checkThread for the cleared request, and permissionState for the result. I'm using postValue rather than setValue because this code blocks in runBlocking and is probably not on the main thread, where setValue would throw. postValue delivers later, so clearing checkThread before posting still holds the "no pending request when granted is seen" order. I still need to check how the provider is used further down against logOwner's declared type. A test should cover an empty pending list posting true and a refused request posting false to PermissionSource.granted, with checkThread null by the time observers run.